The Ethereum RPC client's public methods carry an unexplained "2" suffix: getNonce2, getEtherBalance2, getGasPrice2, getTokenBalance2 and sendEtherTransaction2. The related client interface has the same suffix on retrieveBalance2 and retrieveTokenBalance2, and callers get a LATEST default block tag only by going through awkward static default-argument bridges. The suffix makes the API confusing. It also doesn't match the names used in the log messages ("getNonce()", "getGasPrice()" and so on). Give these methods plain names so call sites read clearly. Balance lookups should pass the block tag explicitly. Behaviour must stay the same.

Right now EthereumRpcClient exposes getNonce2, getEtherBalance2, getGasPrice2, getTokenBalance2 and sendEtherTransaction2. None of them has a counterpart without the suffix in this class, so the "2" doesn't tell a caller anything. Most of them already log themselves under the plain name, for example "getNonce()", "getTokenBalance()" and "sendEtherTransaction()". The code clearly expects the plain names, and a stack trace or grep by the logged name currently misses the real method. A comment inside getTokenBalance2 even refers to getEtherBalance2 by its suffixed name.

I'll rename each method to its unsuffixed form and leave the signatures and bodies alone. getNonce stays @Synchronized. getTokenBalance still resolves the tag through DefaultBlockParameterName.fromString, unlike the ether balance path, which wraps the tag in BlockParameterAdapter. The masked rawTx logging in sendEtherTransaction stays unchanged. I'll also update the comment so it names getEtherBalance. I could keep the old names as deprecated aliases, but that would keep the confusing surface alive and double the API for no benefit. These look like internal classes, so a clean rename is the better option.

Other files have to change with this. EthereumRemoteClientImpl.getFeeInfo calls getGasPrice2 and should call getGasPrice. The EthereumClient interface renames retrieveBalance2 and retrieveTokenBalance2 to plain names. Its DefaultImpls bridges, which substitute BlockTag.LATEST when bit 2 of the mask is set, can go away. Callers like AccountManagerImpl.hasEthereumTransaction currently call retrieveBalance2$default with mask 2 and a null tag. They should instead call retrieveBalance with BlockTag.LATEST directly, which gives the same result. That file also needs the BlockTag import and no longer needs the EthereumClient import. The remaining callers of the client methods and the interface methods, including implementations of EthereumCoinService, probably need the same update, and I still need to look through the project for them. Any leftover reference to the old names will fail to compile, which makes the search reliable.

For tests, I want calls to getGasPrice, getEtherBalance, getTokenBalance, getNonce and sendEtherTransaction to return the same values they did under the old names. getFeeInfo should still derive slow and fast from the gas price with factors of 0.87 and 1.79. hasEthereumTransaction should still report true when either the nonce or the LATEST balance is greater than zero, and false when both are zero.